When a cloud push arrives while the message screen is open, the same message can be stored more than once, because each receiver invents its own id from the current time. The row that appears live on the open screen also cannot really be deleted: it comes back after reopening. Each push should be stored once under its own id, and live rows should be deletable.

Right now both DynamicMsgReceiver and CloudMessageReceiver set messageInfo.id to System.currentTimeMillis(). CloudMsgStore.insertOrUpdate only skips a row when its id already exists, so one push seen by two receivers in different milliseconds becomes two rows. The test even sleeps 2 ms between pushes because messages are keyed by the millisecond. The real identity is the push's mid, which MsgManager already has. It should forward it as "com.jd.msg.id", and both receivers should read it back. Deduplicating on title and content instead would be wrong, because two genuine pushes can say the same thing. A push with no id extra would end up with a null id, and that case probably needs a look.

The delete problem seems to be separate. deleteById expects the row's "_id", but the MessageInfo handed to the live list never learns it. So insertOrUpdate should fill message.time from ContentUris.parseId on the insert result, or from the existing row's "_id" when it skips the insert. The test should send the id extra and drop the sleep. It should then check that a push arriving while the screen is open leaves count2 at 2, long-press and confirm deletion of that live row, and reopen the screen to see only 新碟上架.